Charity entries decoded by ValidityContentAdapter read and write their content through the recipe author adapter, which does not fit the charity content shape of a name and image URL. Charity content should parse and serialize with its own fields so the charities query data comes through correctly.

ValidityContentAdapter builds a MilesCharity from three fields. The validity period goes through EndStartAdapter and the id through StringAdapter. The content, at index 2, goes through AuthorAdapter.obj(false) in both fromJson and toJson. That adapter describes a recipe author, not the charity content, so the content field uses the wrong object shape. The content the charities query expects has a required name and a required imageUrl. AuthorAdapter also appears to be moving out of RecipeAdapter2, so relying on it here is fragile as well.

I'll give charity content its own adapter, CharityContentAdapter. It reads and writes name and imageUrl through StringAdapter. Both are asserted non-null when the object is built, so a missing field fails loudly instead of leaving a half-filled object. I'll keep the obj(false) wrapping unchanged, so JSON null still reaches the inner adapter, as the existing comment says. A round-trip test with a content object holding both fields should pin this down. So should a case with a missing name that fails to parse.